Two test classes each have their own hand-rolled code that creates a parent folder and writes a small text file. In UnzipHistoryTest it writes a fake bad.zip, and in ZipTabTest it writes fake .rar files. This duplication should go, so that every test based on the shared harness writes such fixture files one consistent way.

In UnzipHistoryTest, the refused-storage test builds bad.zip by hand. It calls mkdirs on the parent and opens a FileOutputStream to write "not a zip" in UTF-8. ZipTabTest has a private rar helper that does the same thing with "Rar!" and returns the file. AppHarness already has a zip helper that writes fixtures, so the natural home for this is a protected static method beside it. It would take a File and a String, create the parent folder, write the text in UTF-8 and return the file, so callers can assign it inline.

After that, UnzipHistoryTest shrinks to a single call, and ZipTabTest loses its rar helper and passes "Rar!" itself. The FileOutputStream import then becomes unused in both test classes and should be dropped, while AppHarness probably already imports it for zip. The file contents must stay byte-for-byte the same so that both tests keep exercising the same paths.